The timer screen's callbacks are spread over several separate holder types. One is used when the screen is built, another is used in the sign-in callback's switch, and a third is used in the task dispatcher. Each reaches the timer store by its own path. These objects are cast back and forth in the lambda dispatchers, so the types have to agree, and keeping them in sync is error-prone. The screen should be driven by a single timer view-model type that every callback site shares. All timer actions should behave exactly as they do today.

Today cases 12 through 19 of SignInCallback cast the captured object f to TimerActions and reach the store through host.timerStore. From there they either launch a job on store.scope (SuspendBlock, or TimerJob with flag 1 or 0) or call updateState with a SwitchCodec of 20 or 21. Case 19 reads activeSession from the current TimerState and launches nothing when it is null. Meanwhile SignInScreenContent builds a TimerCallbacks for TimerScreen.timerContent, and TaskDispatcher casts to SubscriptionArgs and uses viewModel.timer. Three shapes stand for one concept, and every cast assumes the creator and the consumer picked the same one.

I will make one type, TimerViewModel in app.viewmodel, that is constructed in SignInScreenContent with the same arguments TimerCallbacks took. Every dispatcher then casts to it and reaches the store as viewModel.timer, the path TaskDispatcher already uses. In this file I only swap the cast and the access path. The store calls, job arguments, SwitchCodec values and the null check in case 19 stay exactly as they are. I could keep TimerActions as a thin wrapper that delegates to the new type. That would keep the mismatch risk, though, since the casts fail at runtime rather than at compile time.

Beyond this file, TimerScreen.timerContent and sessionHeader need to take the new type. The restart block that re-invokes sessionHeader has to cast to it too. TaskDispatcher cases 8 and 9 switch over as well. The old holder types probably become unused and need a look before removal. A test should build the screen content and fire each timer action, checking that it reaches the same store instance as before, with no ClassCastException. It should also check that the case 19 action does nothing without an active session.